The job module's presenters still call the networking library's old callback type and report failures through the view's old error hook. The library and the base view contracts have moved on: the callback is now `RequestCallback`, and errors go to the view through `showError(code, message)`. As things stand these presenters fall out of step with that API. They should build and behave as before, with every request failure still reaching the user.

Today OfferPresenter passes an anonymous `ResultCallback<ResumeOrder>` to `loadInvite` and a `ResultCallback<LinkInfo>` to `sendInvite`. In each `onError` it checks `getView()`, calls `hideLoading`, and forwards the code and message to `onRequestError`. The need comes from the library and view contracts having been renamed. The repositories now expect `RequestCallback`, and the view exposes `showError`. This presenter, and its siblings BannerPresenter, NoticePresenter, RecordPresenter, ApplicationPresenter and InterviewPresenter, have to follow. I could keep a deprecated alias or an adapter around the old names. That would just hold two spellings in the codebase, so a straight rename at each call site is cleaner.

The behaviour has to stay identical. The null-view guard stays put, `hideLoading` still comes before the error call, and `onSuccess` is untouched. That includes the existing choice that a detached view drops the reply. The `onSuccess(T)` and `onError(int code, String message)` signatures are what I expect `RequestCallback` to declare, but I still need to check that against the library. Other presenters and views not on my list probably need the same rename, so I'll search the project for leftover references to the old names. A test should pin down three things with a mocked view. On error, `hideLoading` and then `showError` are called with the same code and message. On success, the right `show…` method gets the result. With no view attached, nothing is called.